The detail activities carry throwaway local variables that only feed a single call: a stored menu inflater before inflating the share or popup menu, and a stored Intent before starting an activity. This adds noise. The code should read more directly, with behaviour unchanged.

In ItemDetailActivity, the chart setup builds a PopupMenu anchored to mBinding.llWeekly. It copies popup.menuInflater into a local typed as MenuInflater and then inflates R.menu.popup_menu into popup.menu. That explicit type is the only reason the MenuInflater import exists. onCreateOptionsMenu does the same thing with the activity's menuInflater before inflating R.menu.menu_share, then returns super.onCreateOptionsMenu(menu). Each local is used once, so I can call inflate straight on the property. I then drop the now-unused MenuInflater import. The comment above the popup, saying its ids are what callChartApi switches on, stays true because the popup and its menu resource are unchanged.

The same pattern appears in StockDetailActivity, and ProductDetailActivity also builds one-shot Intents for BidActivity and MyTradeActivity, so I clean those up in the same pass for consistency. This is purely cosmetic. A test only needs to confirm that the share menu and the period popup still inflate with the same items. The build should also pass with no unused-import warnings.